The song-edit job tests check whether a take was kept by scanning every local recording for one whose name matches the song. That breaks as soon as the database holds other takes of the same song, for example left by other tests or by earlier runs. They also assert that no activity at all was started after leaving without saving, which fails whenever unrelated screens start along the way. The tests should identify the exact take being edited, and should check only that the recordings list was not opened, so they keep passing as the shared setup changes.

Today `savedTake(name)` runs `LocalSongTable.QUERY_ALL_SQL` through `DbHelper` and returns the first `LocalSongInfo` whose name equals the song's. Song names are not unique among takes. A second take of "Dawn", or a leftover row from another test, either hides the real result or produces a false match. In the no-save test this is worst: `assertNull(savedTake(song.name))` can fail because of a row this test never wrote. The other check, `assertNull(shadowOf(app).getNextStartedActivity())`, treats any started activity as a failure. The shared helpers now reach the sing screen through the song page, which opens `MainActivity` and then `SongInfoActivity` by id, so that blanket check no longer says what it means.

A take has a stable identity: where it ends up once saved. Saving keeps it in the local recordings folder under the name of its `finalMp3Path` file, so I can derive that path with `AppCacheDir.getLocalCacheDir(new File(take.finalMp3Path).getName())` and look the row up by it. I prefer this to filtering by name plus duration or id, because those can also repeat across takes. For the saved case I use the `record` already at hand. For the unsaved case I keep the `Intent` and read its "SingRecordData" parcelable, so both tests derive the path from the take they actually edited. The lookup by path probably belongs in the shared base next to the other helpers; I need to check that it returns null when no row matches, since the second test relies on that.

For navigation I'll assert only that `LocalSongActivity` was not started. That is the screen saving leads to, so an unrelated start cannot break the test. `SingJobTest` gets the same treatment with `SongEditActivity`. The `shadowOf`, `DbHelper`, `LocalSongTable` and `List` imports go away here, and `AppCacheDir` comes in.

The tests should pin down a few things. Saving finishes the edit screen and opens the recordings list. The row stored at the take's path carries the song's id, 300 as duration, and the artist. Confirming exit without saving finishes the screen, does not open the list, and leaves nothing stored at that take's path.